The lazy view-model field in ThemesFragment has an awkward, unclear name (settingsViewModelM$delegate) that hides what it holds. It should get a readable, descriptive name matching the naming cleanup elsewhere, so the fragment is easier to read and maintain, with no change in behaviour.

ThemesFragment keeps a public final Lazy built by FragmentViewModelLazyKt.createViewModelLazy. It looks up SettingsViewModel in the activity's store, so fragments of one activity share a single instance. getSettingsViewModel() casts the lazy's getValue() result. The field name settingsViewModelM$delegate is unclear, with a dollar sign and a stray letter, and it doesn't say that the field is the lazy holder rather than the view model itself. I'll rename it to settingsViewModelLazy and update the one read inside getSettingsViewModel(). The store and factory providers, the lazy resolution and the attachment requirement stay exactly as they are.

The field is public, so other classes in the project may reference it by name. I need to search for any remaining uses before renaming, or they will stop compiling. An accessor or private field would be tidier, but narrowing visibility could break those callers, so a plain rename is the smaller step. No new test is needed. Existing tests should still get the same shared SettingsViewModel through getSettingsViewModel().